The screen-time goal code in ComposeEffects, and the Compose helpers it shares with other screens, refer to the layout node factory, the node updater and its setters, the column arrangement, the fill-width modifier, the empty modifier, the Android context local, the text composable and the typography local through short, meaningless names. Nobody can tell from reading it what a call like `so3.n(sv2.E, …)` does. I want these referenced by names that say what they are, consistently across the project. Behaviour must stay exactly the same. The point is that the UI code becomes readable and safe to maintain.

Right now the visible goal row in ComposeEffects starts a node, creates it through `jn1.T` when inserting, then calls `so3.n` twice: once with `sv2.G` and a measure policy from `j10.a(m8.c, sv2.s, …)`, once with `sv2.E` and `mj3.c(r32.b, 1.0F)`. It reads the context through `composer.consume(n8.b)` and draws text with `jw3.b`, styled by a typography read through `((w02) composer.consume(z02.b)).b.e`. The private `button` helper does the same with `.b.l` and passes `r32.b` as the modifier to `RowHelper.l`. Reading the surrounding code, these are the layout node, the node updater and its setters, the vertical arrangement, fill-max-width, the empty modifier companion, the local context, the material text call and the typography local. But the names reveal none of it.

The cause is only naming. Nothing is wrong with what runs, so I don't want to touch logic, arguments, flags or the `131066` mask. I am renaming the types and holders to ComposeLayoutNode, Updater, ComposeUiNodeSetters, Arrangements, LayoutSizeModifiers, ModifierCompanion, AndroidCompositionLocals, MaterialText, MaterialThemeTypography and LocalTypography. Member names like `.n`, `.E`, `.G`, `.s`, `.c`, `.b` stay as they are. Renaming members too would widen the change into every call site for less gain. I'm also leaving `j10` and `RowHelper.l` alone for now. `j10`'s role is less clear to me, and guessing a wrong name would be worse than keeping the current one.

This cannot be done file by file. The same holders are used in AddTransactionSheet, Content and AppDetailsScreen. Those files also use the modifier type `u32`, which becomes `Modifier` along with its nested `Element`. Every reference across the project has to move in the same step or the build breaks. I still need to search for any remaining uses, including casts like `(w02)` and fields typed by the old names. One example is the `typography` field in AppDetailsScreen, which gets the type name SaverOrStackNode.

Since behaviour must not change, the main check is that everything compiles with no stale references. After that, a composition test of the goal row should pin down that it still emits one layout node with the column policy and fill-width modifier. It should also show that the formatted minutes and the two buttons' texts come out as before, and that the less button still clamps the minutes at 15.